RedesActivity's LiveData observer implements the unclearly named `h0_2` interface and overrides a method called `b`, so it is hard to tell that it is a lifecycle observer. It should use the standard `Observer` interface and its `onChanged` callback, matching the other activity observers.

Today `RedesObserver` implements `androidx.lifecycle.h0_2` and overrides `b(Object value)`. Inside, it switches on `id` to decide which value stream it handles and how to cast `value`. The interface and method names say nothing about their role. The sibling observers in the support and signal screens are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should do the same. That way every LiveData observer reads the same.

The change is only a rename of the import, the implemented type and the overridden method. The body, including the `id` switch and its `show` logic, stays as it is. Other places that still refer to `h0_2` or call `b` directly on these observers probably need a look. LiveData's own dispatch should call `onChanged`, so I need to confirm that `Observer` really declares that method and that nothing still depends on the old name. A test should check that posting a value to each observed stream still reaches the right `id` branch and updates the view as before.